The radio playback service is written against player, notification and broadcast types that are not the real ExoPlayer and AndroidX classes. Until it uses those, it cannot be built or tested properly. There is also a user-visible bug. After Stop, the service stops itself. When the user presses Play again to resume the last station, nothing happens, because the newly started service has nothing loaded. Pressing Play after a stop should reload and play the last station, with the usual loading status and foreground notification. The service should also work with the real libraries so it can be covered by tests.

Right now the service builds its player through `StreamPlayer.Builder`, listens through `PlaybackControl.Listener`, and reports failures as `PlaybackFailure`. It prepares media with `MediaEntry`, `ContentSource.Factory` and `StreamSource.Factory`. It also posts notifications through `Notifications.Builder` and broadcasts status through `LocalBroadcasts`. These names do not match the ExoPlayer and AndroidX APIs that the rest of the app is moving to, and the activity is switching its own imports to `androidx.core` and `androidx.localbroadcastmanager` at the same time. Each of these maps one-to-one onto a real type. The mapping is `ExoPlayer`, `Player.Listener`, `PlaybackException`, `MediaItem`, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory`, `NotificationCompat.Builder` and `LocalBroadcastManager`. So the rename is mechanical. The state checks in `onPlaybackStateChanged` compare against 3 and 2, which correspond to ready and buffering in ExoPlayer, so they can stay as they are.

The behavioural problem is in the "com.ralnenor.oman.action.play" branch of the command handler. It only calls `player.play()` when the player exists and is not already playing. That works for resuming from pause, because the player still holds its media source. After Stop, though, the service calls `stopForeground` and `stopSelf`, so the next start intent reaches a fresh instance. `onCreate` builds a new, empty `ExoPlayer` for it. `play()` on a player with no media items and no `prepare()` does nothing, so the user sees no reaction.

Other fixes are possible. I could keep the player alive across service instances, for example by making it static. That would fight the service lifecycle, which already tears everything down on stop and on error. I could also have the activity send a different action after a stop. That would split the "which action to send" decision between two places that both have to know whether the service is alive. It is simpler for the play branch to detect the empty state itself. If `player.getMediaItemCount()` is zero and the intent carries a "url" extra, I call `prepareMedia` with that URL, set `foregroundActive` to true, and call `startForegroundNotification()`. After that, the existing code broadcasts LOADING and calls `play()`. I probably need to confirm that `MainActivity` really puts the last station's URL in the "url" extra of its play intent, since this relies on that.

Edge cases are limited. When the player already has media, the new guard is skipped and pause/resume works as before. When the extra is missing on a fresh service, the guard is also skipped. Play then still does nothing, which is no worse than today. If playback fails after the re-prepare, `onPlayerError` still broadcasts ERROR and stops the service, so a retry goes through the same path again. Setting `foregroundActive` there keeps it consistent with the branch that starts a station directly.

Other parts of the change are the matching import and API updates in `MainActivity`. Its privacy dialog needs real `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `show`, `getButton`) and a real `ContextCompat` call. There is also a Robolectric harness that delivers started-service intents and recreates the service once it has stopped itself, which mirrors what Android does.

A test should tap a station and wait until the player reports playing and PLAYING has been broadcast. It should check that LOADING was the first status, and that the foreground notification has three actions, the last titled "Stop". It should press the play button to stop, and check that the service stopped itself, that `foregroundActive` is false, and that the button shows the play drawable. Then it should press the button again and require that the new service instance plays and broadcasts LOADING again. A separate test should point at an unreachable stream and expect ERROR, the offline message, and a self-stopped service.